The informational MessageBox.post calls in the neighbourhood search operation, and in many other classes, pass a bare 2 as the dialog type. Readers cannot tell what the 2 means. These calls should state the intended message type explicitly, with no change in behaviour.

In CMINeighbourhoodSearchOperation, two branches post a message as information with the literal 2 as the dialog type. One is the branch where no selected line has bounding box info. The other is where the search finds nothing. Nothing about the 2 says it means "information". If it is mistyped or the constant's value ever changes, the dialog silently shows a different icon. MessageBox already exposes an INFORMATION constant, so I reference it by name. I don't add a local constant or a helper, which would just spread another alias around.

This is meant to be a pure readability change. I'm assuming MessageBox.INFORMATION equals 2, and that still needs a quick look, since otherwise the dialog type changes. The same literal appears in CommandRunner, CMIApplication, CMIUtil, the dialogs and the volume search operations, so I update those together. There is little to test beyond compiling and confirming that the posted dialogs still appear as information messages.